The Robolectric tests drive screens through their own views, but they cannot tap an option on a dialog that pops over the screen, such as the settle screen's sheet asking how the customer pays. Tests need a way to pick such an option by its visible text, so payment flows can be covered end to end.

The Host test helper can start activities, click views by id name, type, read toasts and go back, and it settles after each action. Those lookups go through the current screen's views. An ActionSheet, though, is a DialogFragment whose buttons are made in code, with no ids, inside a Dialog window that sits apart from the activity's hierarchy. So the settle test cannot reach the "客户余额支付" option.

I will take the latest dialog from ShadowDialog, start at its window's decor view, and search depth-first for the first TextView whose text equals the string. Buttons are TextViews, so the sheet's options match. Then I perform the click and settle, the same way click does. If no view has that text, the search returns null and the test fails with an NPE. That is acceptable in a test helper. SettleTest should pin down the flow: after picking balance payment, the settle screen is gone, the local order is deleted, and the server records the payType and the reduced balance.